The method in PluginInstaller that clears the runtime cache in the optimized directory is misspelled as "Rutime". The typo makes the method harder to find and read. It should be spelled correctly, with its behaviour left exactly as it is.

PluginInstaller has a package-private method, clearRutimeCache, that walks the files in the configuration's optimized dir and deletes each one through IOUtils.delete. The first thing install does is call it, so stale cached plugins are removed before a new one is installed. Its Javadoc correctly says "Clear runtime cache dirs", so the name is simply a typo. I'm renaming it to clearRuntimeCache and updating the call in install. I'm not adding an alias, because the method is package-private and nothing outside the package can depend on it.

The body stays untouched, including the listFiles loop, so behaviour does not change. The method is package-private, so other classes in the same package could call it. I still need to search the package, including any tests, for the old name and update those callers too.

A test would only need to confirm that install still empties the optimized dir before it installs.